The average pace shown for Knee Pushups is wrong. It shows the mean pace divided by the repetition counter, so it keeps shrinking as reps go up and is not a real time per rep. The display should show the plain mean of the recorded paces, rounded to one decimal.

In KneePushUp's pace calculation, avg is taken as the average of exersizePaces, divided by ConstantValues.COUNTER, then rounded to one decimal. The paces are already per-repetition durations, so averaging them gives the rep time. Dividing again by COUNTER is a second normalisation. It makes paces 1.9 and 2.1 at COUNTER 2 show as 1.0 instead of 2.0, and the value drifts toward zero as the count grows. The fix is to drop the division and keep the one-decimal rounding. I don't want to swap in sum over COUNTER instead, because COUNTER need not match the number of recorded paces. The fastest pace (min) stays as it is.

The same divide-by-COUNTER pattern is in JumpingJacks, PushUp, SquatReverseLunges, RunningAnalysis and DoubleUnderJumpRopeTracker, so they should all be fixed together. Comments that describe the old division need updating too. A parameterized test per exercise should feed three repetitions with frames spaced apart. It should assert exactly three paces are kept and that avgPaceTv shows their rounded mean followed by "s".